In the gift gallery, tapping a gift can leave the description showing text from a previously selected gift. The description check is made against the gift the listener was built with, not the one tapped. It should follow the gift the user actually tapped.

Right now the click handler decides whether to update window.giftDesc by checking the listener's own `gift` field. It calls App.dbUtil.loadCurGiftById(gift.getId()) and tests gift.getDesc2(). That field is the gift given at construction, so the condition doesn't change between clicks. If that original gift has no record or an empty desc2, giftDesc is never updated and stale text remains. If the original passes, the text from gifts.get(position) is taken even when the clicked gift's own record is missing. The existing comment already admits this mismatch.

I'll run the check against GiftPopWindow.curSendGifts instead. The earlier part of this handler probably sets that to the clicked gift, which I should confirm. I'll keep the assignment, which reads from window.gifts at position, and reword the comment. A test should tap a gift with a desc2 after one without, and expect giftDesc to change to the new gift's text. Tapping one with an empty desc2 should leave the previous text.